The interstitial ad class is hard to read because its parameter and local names say nothing. Constructors take the listener as `bl`. The area argument of `load` and `show` is `i`. `load` calls its `Context` parameter `activity`. A local flag in `show` is just `z`. One constructor also passes a bare `1` where a named version constant exists. Sibling ad classes have similarly misleading listener names. I want these names to describe what they hold so the SDK is easier to maintain and its public signatures read clearly in IDEs. Behaviour must not change.

Today `InterstitialAd` has four constructors that all take the listener as `bl`. The four-argument constructor forwards to the five-argument one with a literal `1` as the version, even though the field `version` is initialised from `AD_INTERSTITIAL_VERSION1`. The `check(int i)` helper returns true whenever `i` differs from `get()`, and its Javadoc says the only accepted value is 8. `load(Context activity, int i)` uses `check` to reject anything else with error code 111 and then builds an `AdForm` from the context. The single-argument `show()` and `show(Activity, int i)` both compute a local `z` for "controller is non-null". They log it together with `Boolean.valueOf(isRecycled())` and call the controller only when `z` holds. `show(Activity, int)` reports 101 for the same failed check.

None of this is wrong in behaviour. The problem is that the names hide meaning. `bl` is a listener. `i` is an area or slot value. `z` means a controller is present. The `Context` parameter called `activity` suggests an `Activity` is required when any `Context` is accepted. The plan is to rename these to `listener`, `area`, `hasController` and `context`, and to update the Javadoc that mentions "i" so it matches.

For the literal `1`, I replace it with `AD_INTERSTITIAL_VERSION1`, so the constructor chain and the field default use the same symbol. I need to confirm that constant is 1; otherwise this would quietly change the version sent to the builder. The explicit `Boolean.valueOf` around `isRecycled()` is redundant if `AdLog.logFormat` takes varargs objects, which it probably does given how `hasController` is already passed unboxed. Autoboxing produces the same value, so I drop the wrapper.

Parameter names are not part of a Java method's binary or source signature, so callers of these public constructors and methods are unaffected. The only visible effect is in IDE hints and generated docs, and that is the point. The 111 versus 101 mismatch between `load` and `show` is a separate question. A rename should not alter what callers receive, so I keep both codes and the existing comment noting the difference.

The same cleanup belongs in the neighbours. `InterstitialAd2` mirrors the `bl` constructors and needs the same rename; it still sets `version` to `AD_INTERSTITIAL_VERSION2` after calling super. `NativeExpressAd3` and `MINativeExpressAd3` store a `NativeExpressLoadListener` in a field named `sttFeedListAdListener`, which misdescribes its type, so that field and its parameters become `sttNativeExpressLoadListener`. `NativeAd` has a field named `FeedListNativeAdListener` that shadows its own type name. It should become lower-camel `feedListNativeAdListener`, with every use updated, including the `loadFeedListNativeAd` call.

Tests should pin down that nothing moved. `check` returns false exactly for the value `get()` returns and true otherwise. `load` with another area calls `onAdError` with code 111 and builds nothing, while `show(Activity, int)` with another area reports 101. Both `show` variants call the controller only when it is non-null. A freshly built `InterstitialAd` has version `AD_INTERSTITIAL_VERSION1`, and an `InterstitialAd2` ends with `AD_INTERSTITIAL_VERSION2`. The native classes should still deliver load results and errors to the listener passed in.